The expert action filter binding reads the five flags on the action (reiterated, assigned, downgraded, upgraded, initiated) by reaching straight into its fields. The filter model, and other models such as the stats and market-cap filters, now expose these values through getters. The binding should read them through the getters and keep its current behaviour unchanged. It still has to register each LiveData in the same slot, treat a null action or null value as false, and refresh on the same dirty bits.

Right now the executeBindings path in this ExpertActionBinding subclass reads the five LiveData directly as fields. It uses action.reiterated, action.assigned, action.downgraded, action.upgraded and action.initiated. Each read sits behind its own dirty mask, 0x61, 0x62, 0x64, 0x68 and 0x70. That mask is the flag's own low bit plus 0x40 and 0x20. Each read then feeds updateLiveDataRegistration with slots 0 to 4, and safeUnbox turns the value into a primitive, so null gives false. The filter class is now read through accessors elsewhere. The inverse listeners call getAssigned, getDowngraded, getUpgraded and getReiterated, so this binding's direct field reads no longer fit the model's interface.

The fix is narrow. I swap each field read for the matching getter and leave everything else alone: the masks, the slot numbers, the null checks on action, the Boolean cast and the else branches that set false. I could instead make the fields public again. That would undo the encapsulation the other call sites already rely on. It would also split access to the same class across two styles. So I use getters in all five places.

Edge cases stay as they are. A null action still yields a null LiveData, which unregisters the slot. A LiveData whose value is null still unboxes to false. I should check that each getter returns the same MutableLiveData instance on every call and does not build a new one. If it built a new one, registration would churn and the inverse listeners would write to a different object than the one observed. Other bindings and listeners that touch these models need the same conversion, and they appear to be getting it. A test should set each LiveData on the filter and confirm the right checkbox updates. It should also confirm that a null filter binds all five as false.